In A$2.run(), the local that holds the ad unit listener is typed as a plain Object, so the call that reports the failure needs a cast. That hides the listener's real type and makes the code harder to read. The listener should be typed as what it actually is, with the failure-reporting behavior left exactly as it is.

Right now run() declares listener as Object. It fills it from A.getAdUnitListener(this.controller, this.adUnit) inside the RewardedVideo/Interstitial/Banner branch, and then casts it to com.ironsource.sdk.j.a.a just to call a(this.adUnit, this.product.b, this.message). Since the only use is through that interface, the cast is noise. It also leaves open the chance that something not of that type gets stored there without anyone noticing until the cast runs. I'll declare listener as com.ironsource.sdk.j.a.a and drop the cast. That compiles only if getAdUnitListener's return type can be assigned to it, which I still need to check.

The OfferWall branch also sits in this method. If it uses listener, or reads it as a different type, the narrower type would break that, so I need to look there too. The null check and the log line stay as they are. A test should confirm that for each of the three ad units, a non-null listener gets a() called with the unit, product.b and the message, and that a null listener triggers no call.